Rotating the device while a web page (such as Terms of Use) is open in the web view screen should leave that page with exactly one Chromecast overlay fragment, not a duplicate. The option menu tests need to cover this so it cannot regress.

The option menu test opens the Terms page through `AppDriver.start` with the menu choice, checks the page text, taps the back tab button and confirms the activity finishes. Nothing checks what happens when `WebViewActivity` is recreated. A fragment that is added unconditionally in a creation callback would be restored by the fragment manager and then added again, which leaves two `ChromecastTransparentFragment` instances. I haven't confirmed whether the activity has this problem; its creation code still needs a look. Because the test is the only change here, it should probably fail only if that bug exists.

To simulate a rotation I build a `WebViewActivity` with Robolectric from the same intent, `choose(mMain, 1)`, then call `setup()` and `recreate()`. I count the framework fragments that are cast fragments and assert the count is exactly 1. That catches a duplicate and also a lost fragment. I use `android.app.Fragment` and `getFragmentManager()` on the assumption that the cast fragment is a framework fragment, and that needs checking. If it is a support fragment, the `instanceof` check would not compile.